FileUtil has several small reliability problems. Copying to a bare relative file name can crash because no parent directory is found. Deleting a directory that cannot be listed crashes with a null pointer instead of reporting a clear error. The key/value rewrite treats marker keys as regular expressions, so keys with characters like dots or brackets are replaced wrongly. If it fails partway, it still goes on with a half-written temporary file. The pretty-printed XML copy leaves its output stream open and may be truncated. Each of these should fail cleanly or produce correct output.

In the copy routine, when the destination is not a directory I take `dstFile.getParent()` and pass it to `new File(destDirStr)`. For a plain relative name such as "out.txt", `getParent()` returns null, and that constructor then throws. The directory I want is the current one, so I resolve the path first with `getAbsoluteFile().getParent()`. That always gives a real parent for a non-root path and changes nothing for paths that are already absolute.

In `_deleteDirectory`, `dir.listFiles()` can return null on an I/O error or when permissions forbid listing. The loop then dereferences `listFiles.length` and throws a NullPointerException that tells the caller nothing. I check for null and throw `FileUtilException`, using the `DELETING_DIRECTORY` message with the directory's absolute path, so the failure flows through the same exception type callers already handle. I still need to confirm that this resource key exists with a placeholder for the path, and that callers of `_deleteDirectory` handle the exception rather than assuming success.

The marker-replacement pass checks for a key with `indexOf`, which is plain text, but then passes the same key to `replaceAll`, which reads it as a regex. A key containing ".", "$", "(" or "\" can match the wrong text or throw a PatternSyntaxException. Quoting the key with `Pattern.quote` brings the replacement in line with the `indexOf` test. The value side keeps its existing backslash doubling, so the documented "C:\\oh" example still writes one backslash. I also update the comment, which currently states the key is used as a regex.

Two smaller issues sit in the same method. The `keyList` can collect the same key more than once, because the match can fire again for each line that carries it. I add the key only if it is not already present, so whatever later reads `keyList` probably sees each key once. The catch block only logs, so after a read or write failure the method still goes on to the step that builds a new FileUtil, which is probably the one that moves the temp file over the original. I record a `failed` flag and, after the streams close in `finally`, delete `tmpFile` and return false. The original file is left untouched and the caller learns of the failure. I keep the close-in-finally structure as it is and put the check after it, so the streams are always closed before the temp file is deleted.

For the XML path, `formatXml` is handed an anonymous `FileOutputStream` that is never closed, and `XMLPrintDriver` may buffer output. I flush the driver inside `formatXml` and close the stream in a `finally` at the call site. A failure there is still only logged, as the comment says.

Tests should cover a copy to a bare relative file name, deleting a directory that cannot be listed, a key containing regex metacharacters, an induced write failure that leaves the original intact and returns false, and a pretty-printed file that ends with its closing tag.